The per-key countdown timers misbehave when a key is rescheduled, removed, or replaced. When the final tick arrives, it notifies the listener captured when the ticking task was first scheduled, not the one from the most recent schedule call. A task whose entry was removed or replaced keeps firing every second instead of stopping, and a new entry under the same key can end up driven by a stale task. The update path can also report a negative remaining time. The wanted outcome is that finish goes to the latest listener, orphaned tasks stop, and reported seconds never drop below zero.

Right now each scheduled TimerTask closes over the callback it was created with, and updateTimer looks up the key in timerMap on every tick. If the entry is missing, it does nothing and keeps running. If the entry exists, it decrements and, at zero, cancels and calls the captured callback.onFinish(), while progress already goes through timerValue.callback. So progress follows the current entry but finish does not. That is the inconsistency: a caller that schedules the same key again with a new listener never hears the finish. Separately, removeTimer leaves the task alive. It spins once a second forever, and if a fresh entry is later put under that key, the old task starts decrementing it too.

The fix I want is to make the entry own its task and listener. ZensanexTimerValue gets a listener field and a task field. In updateTimer, a tick first checks that the entry exists and that its task is this very task. If not, the task cancels itself. This is simpler than having removeTimer reach in and cancel the task. It also covers replacement, not just removal, because a new entry carries a different task reference. At zero, finish goes to timerValue.listener, matching how progress already uses timerValue.callback.

Both schedule paths have to keep these fields current. The new-timer path sets listener and task before putting the entry in the map. The update path always refreshes listener. Where it restarts a non-started entry it assigns task = timerTask just before scheduling, so the ownership check passes for the task that actually ticks. In the update path, seconds is computed as stored minus one, and a stored zero would produce -1 and a negative percentage. Clamping it with Math.max(…, 0) keeps the reported value sane. The removeTimer doc comment should then say the orphaned task cancels itself.

Tests should pin down four things. First, rescheduling with a different listener delivers onFinish to the new one only. Second, after removeTimer, the old task stops and a newly scheduled timer under the same key counts down once per second, not twice. Third, an update on an entry at zero seconds reports 0 rather than a negative value. Fourth, an aborted timer still only gets a progress report and no finish.